In the payment list, the month sticky-header rows don't reliably show the divider element above them. Recycled item views can keep whatever visibility an earlier row left them with. Every row that starts a new month, including the very first item, should always show that upper divider, so the grouping looks consistent while scrolling.

In the bind method of PayAdapter, a row that opens a month group is handled in one of two branches. For the first item it makes the day and week views visible, sets tvStickyHeader to the "yyyy-MM" part of the created_at date, and tags itemView with FIRST_STICKY_VIEW. For a later item whose month differs from the previous item, it does the same and tags with HAS_STICKY_VIEW. Neither branch touches view_up. Other branches, such as the one that compares the day substring, probably change view_up's visibility. Because ViewHolders are recycled, a header row can then inherit a hidden view_up from a row bound earlier.

The fix is to set view_up to VISIBLE explicitly in both month-header branches, next to the existing visibility calls. That way the header state doesn't depend on recycling history. I still need to check that the non-header branches set view_up themselves, so the state is defined on every path. A test should scroll a long list across months and assert that view_up is visible on every row tagged as a sticky header.